The order confirmation screen does not compile against the current component APIs. It calls ExplainerBottomSheet and MyTicketSection with parameter names that no longer match their signatures. Its two previews also point at preview content that the file can no longer resolve. The same drift shows up in sibling screens that use Nessie components, where NesTileContainer, NesLinkButton, NesBottomSheetHeader and NesTextListItemUnordered parameters have been renamed. The screen and both previews, with and without carrier, need to build and render again using the shared buy-tickets test fixtures, with no change to runtime behaviour.

At the moment OrderConfirmationScreen passes onCloseClick to ExplainerBottomSheet, but that composable takes onCloseClicked. In OrderConfirmationContent, MyTicketSection receives onMyTicketsClicked, and that name needs checking against its actual parameter. I expect it is onGoToMyTicketsClicked, which matches the interaction method it forwards to. These are named-argument mismatches, so the fix is to use the callee's parameter names. The lambdas themselves stay as they are: model::onNavigationCloseClick and orderConfirmationInteraction.onGoToMyTicketsClicked().

The previews reference orderConfirmationScreenContent and orderConfirmationScreenContentWithoutCarrier, and neither resolves any more. I could recreate those values locally, but shared fixtures exist in nl.ns.lib.buytickets.domain.model. I will import TEST_ORDER_CONFIRMATION_SCREEN and TEST_ORDER_SUMMARY_WITHOUT_CARRIER. The without-carrier preview then becomes the base screen copied with orderSummary replaced. That keeps both previews identical apart from the carrier difference, and preview data no longer drifts from the model. Both previews still pass composition = null and a default OrderConfirmationInteraction, so the header renders without animation and clicks do nothing.

Alongside this file I am updating the Nessie call sites elsewhere. NesBottomSheetHeader gets onIconClick, and NesTextListItemUnordered gets label. The Explainer preview instances use altText in place of imageUrl. NesTileContainer gets color instead of backgroundColor, and NesLinkButton gets icon. Verification is mostly compilation: the module should build and both previews should render. A screenshot or compose test is worth adding. It should confirm that tapping the explainer close calls onNavigationCloseClick, that the My Tickets action reaches onGoToMyTicketsClicked, and that the without-carrier preview hides the carrier details.